The leaderboard screen, like the rest of the game, talks to the graphics library through short, opaque names: a colour constant called `a_2.e`, a batch type `m` with `i()` and `k()`, a font method `a(...)`, a screen switch `game.a(...)`, and a lifecycle hook `N()`. Nobody can tell what these do without digging. The screen should say what it means, using the library's real types and methods for batches, colours, font drawing, screen changes and the show hook. It should behave exactly as before, so the code can be read, maintained and built against the proper API.

Right now this screen builds a "BACK" tile in white with `pressedColor`. Clicking it calls `game.a(new GameState(game, false))`. The `N()` override reads "highscore" and "hardcoreHighscore" from the shared preferences and passes them to `loadLeaderboard`. `render` takes the static batch from `GameMain.assets`, opens it with `i()`, draws two tables at x 20 and 146 plus the back tile, and closes it with `k()`. `drawTable` puts the title at `GameMain.scale - 40`, then the numbered rows 20 units apart, then the player's rank 240 below the title. The problem is purely one of names: the meaning is all there, hidden behind letters.

The other screens are moving to `Color`, `SpriteBatch`, `ShapeRenderer` and `setScreen`, and `GameMain` is being typed as a `Game` holding a `SpriteBatch`. So I'll make this file match. The colour becomes `Color.WHITE`, `begin`/`end` frame the batch, `textFont.draw` draws the text, `setScreen` switches screens, and `show()` replaces `N()`. If `N()` is renamed without the base class also being `Screen`-based, the `@Override` breaks or the hook never fires, so the `Wallet` parent still needs a look. `textFont` must also now be a `BitmapFont`, which probably changes in that shared base. I'm leaving the preference access through `((s) game.gameData.preferences).a` alone, because that type hasn't been mapped here and touching it risks changing behaviour.

Coordinates, strings and null checks on `names` and `playerRank` stay exactly as they are. A test should pin down three things. Opening the screen loads both high scores into `loadLeaderboard`. The back tile returns to a non-hardcore `GameState`. The tables draw the same text at the same positions, including when the names or the rank are null.